Java code that subclasses DownloadListener or SimpleDownloadListener and overrides the request and response header callbacks does not line up with the signature these Kotlin classes expose. Java implementers should be able to override these callbacks with a plain Map<String, List<String>> parameter and have them called.

DownloadListener overrides onResponseHeaders and onRequestHeaders with empty bodies that take a Map<String, List<String>>. Kotlin treats Map's value type as covariant and List as non-final, so for these parameters it probably emits Map<String, ? extends List<String>> in the JVM signature. A Java subclass that declares the natural Map<String, List<String>> then likely fails to override: it either gets a name clash or quietly becomes an unrelated method that the dispatcher never calls.

I'll annotate the List type argument with @JvmSuppressWildcards on both methods. That pins the bytecode to Map<String, List<String>> and leaves the Kotlin-side type unchanged, so Kotlin callers and overriders are unaffected. Putting the annotation on the whole class would be broader than needed. SimpleDownloadListener's onBlockRequestHeaders and its response-headers override need the same treatment. A test should check two things. First, a Java subclass overriding these methods with Map<String, List<String>> compiles. Second, it receives the header callbacks through the dispatcher.